When the server refuses a nickname update, for example because the session has expired, the app still stores the new nickname locally and acts as if the save succeeded. A refused update should leave the stored nickname untouched, keep the user on the edit screen, and show the server's reason.

Today NickNameSaver.accept casts the result to an Integer and goes straight on to store the nickname locally and then tell the view it was saved. It never checks whether the server accepted the change. So a nonzero result is handled like success: the local value and the server disagree, and the user probably gets taken off EditPersonInfoActivity. I want a nonzero result to return early, before anything is stored. If the presenter's view is still there, it should get showToast with that code so the user sees why. I guard against a null view because the screen may be gone by the time the reply comes back.

In MeAreaTest I'll add a test that logs out on the MeetingServer side and then types and saves "小张". After waiting for the server to go idle and the screen to settle, it should check that login_nick_name in KeyValueStore is still "张伟" and that the current screen is still EditPersonInfoActivity.